Friend-link image uploads fail in several ways. Animated GIFs are checked for width and height before the uploaded file has been written anywhere, so the size check has nothing to read. When the upload hits the "server busy" path or throws an exception, the user is left on a blank response instead of being sent back. The file-type check matches any substring of the allowed-types setting, so partial extensions can get through. Uploads should validate GIFs correctly, always redirect back with an error code on failure, and accept only exactly allowed file types.

Right now the upload handler calls validateUploadFile to get a status code i, then always calls validateGIFHeigthWidth on fiBean. The GIF is written to the temporary directory only later, inside the branch for a successful upload whose file name contains "gif", where the tmp name is assigned and the FileItem is written out before isMultiGif runs. So the dimension check runs before the temp file exists. It also runs even when i already marks the upload as invalid. That is pointless work and can fail on a file that never passed basic validation.

My plan is to move the temp write ahead of the dimension check. The write only happens when i is 0 and the suffix is GIF, compared case-insensitively. If the write throws, I log it and set i to 2, the existing "server busy" code, so the invalid-upload branch that already builds the back URL handles it. checkPro then calls validateGIFHeigthWidth only when i is 0, and otherwise uses 1 so it takes no part in the decision. I could drop the later write entirely, but that branch keys off the original file name containing "gif", not the suffix, so the two conditions may not always agree. To stay safe I keep the later write and guard it with a check that getTmpName() is still null. That way a file written early is not written twice under a new name, and a case the early path misses still works as before. I should confirm that FileInfoBean's tmp name starts out null. If it defaults to an empty string, the guard would never fire.

The second problem is silent failure. Where the code falls through to ret = 2 ("服务器繁忙"), it sets the code and does nothing more, so the browser never gets sent back. The outer catches for MmtException and Exception only log. I'll make each of these build the back URL from invokeBo.getBackUrl() with r=2 and the picstr from bo, then call MmtForward.redirectAbsoluteUrl, the same way the normal paths already do. One risk is a catch firing after a redirect has already been issued, because a second redirect on a committed response would throw again. Nothing catches around that second redirect, so its exception would propagate out of the method, which is worth checking. In the other method, whose catch currently only logs after a failed sendRedirect, I'll set the template to imgup,msg.html so something is rendered.

For the type check, the current code lower-cases the configured fileType string and looks for the file's extension inside it with indexOf. Any extension that happens to be a substring of the list passes. UploadBaseManagerImpl already has isTypeAllowed, which I'll reuse instead of writing another parser, so both upload paths apply the same rule. I still need to check what it expects: whether the extension includes the leading dot, since substring(idx) depends on how idx is computed, and whether it ignores case the way the old lower-casing did.

Edge cases to keep in mind: a file with the .GIF suffix in upper case should now be written early. A non-GIF file must skip both the early write and the dimension validation's reliance on a temp file. An invalid upload of any type must not leave a temp file behind. The early-write failure code has to reach the existing error redirect unchanged.

Tests should cover these. A valid animated GIF of acceptable size gets its dimensions checked against the real temp file and is written exactly once. An oversized GIF is rejected through the width/height branch. A file with a disallowed type is rejected with 35 even when its extension is a substring of the allowed list. A forced exception in the manager results in a redirect carrying r=2 and the picstr rather than an empty response.